The list fragments decide whether a server response succeeded by comparing its status to a hardcoded 1. That magic number is repeated across many screens. The success code should be defined once and shared, so the meaning is clear and every screen stays consistent.

In OtherCategoryFragment's onResponse, a non-null body is treated as a success when getStatus() == 1. On success the code takes the HomeSortGoodsData, replaces the list on page 1 and appends on later pages. Other fragments make the same comparison: HotFragment, XinpinFragment, ShopHomeFragment (twice, nested), BusinessNoticeFragment (twice), and the search and goods fragments. A bare literal says nothing about what it means. If the backend's success code ever changes, each copy has to be found by hand. I'll compare against MessageCode.SUCCESS from the common package, next to Constant, and add the import.

Its value has to be 1, or behaviour changes. That's worth checking where it's declared. I'm not moving the check into a shared callback, because the fragments handle null bodies and paging differently and that is a larger change. The redundant nested check in ShopHomeFragment stays as it is. A test should confirm that a status-1 response still fills the list and any other status does not.